In the transaction report lists, scrolling makes status badges show the wrong colour: a SUCCESS row can pick up another row's red or orange badge. Also, when a row's commission or balance values fail to parse, the card keeps a recycled row's figures and so shows another transaction's numbers. Each row should show only its own status colour and figures.

The view holder takes statusText.getBackground() and casts it to GradientDrawable. Drawables inflated from the same resource share constant state, so setting a colour on one badge probably changes every badge that uses that background. I am calling mutate() on the background before the cast so each holder gets its own drawable. A cleaner fix would be a fresh drawable per bind, but mutate() is the least change. The cast still needs a GradientDrawable, and mutate() returns the same type. The same holder code is in the sibling adapters, so each one gets the same fix.

In the bind step, one try block parses the closing balance, commission and opening balance with Float.parseFloat. When a value does not parse, the catch runs and the fields not yet written keep a recycled card's text. Clearing commissionText, openingBalanceText and closingBalanceText to "" before the try means a failure leaves them empty, not stale. The existing comment says the commission is still shown when only the opening balance is bad, and that behaviour does not change. Tests should check each row's badge colour after binding, for example green, red and orange per status. They should also check that a row with a value that does not parse shows empty fields.